Some local variables in the slider views have cryptic names that make the drawing and layout code hard to read. In SlideDoubleThumbView, the bar width used in onDraw is called barSdTotWidth, and the measured width of the left tip in the layout code is called temLabelWidth. The right tip already has a clear name, rightLabelWidth. The names should say what the values mean, and they should match the naming style used beside them. Behaviour, drawing and layout must stay exactly the same. The aim is only to make the code easier to read and safer to maintain.

In the draw code, barSdTotWidth is the width of the bar track. It is the view width minus the start and end padding, minus barBothSidesBlank on both sides. It sizes the bottom rounded rect. Multiplied by leftProgress and rightProgress, it also gives the ends of the top-colour segment. The name carries an unclear "Sd" fragment and an abbreviated "Tot", so a reader has to work out its meaning from the formula. I'll call it barTotalWidth, which reads naturally next to barStart, barTop and barBottom.

In the layout code, temLabelWidth holds leftTip's measured width. It feeds DurationFormatter.centerStart and the right edge of leftTip.layout. The matching value for the other tip is already rightLabelWidth, so "tem" breaks the symmetry for no reason. leftLabelWidth fixes that. I could also make it final like its sibling, but I'll stay with a pure rename so the change is plainly mechanical. Both variables are method locals, so nothing outside these methods can depend on the names. I only need every use inside each method to switch over, so that no stale reference stays behind and fails to compile.

The same cleanup belongs in the related views, so the naming stays consistent across the widget set. SlideView has its own temLabelWidth for its single tip, which becomes labelWidth. WaterAnimatorView reads the alpha attributes into abFront and abRear before clamping them to 0..255. Those become frontAlpha and rearAlpha, and the clamp conditions and arithmetic stay the same.

Since this is a rename only, the thing to pin down is that nothing moves. Existing rendering and layout tests, or a screenshot comparison of the views at a few progress values, should show identical bar segments and tip positions. For WaterAnimatorView, a check that the default attribute values still give the same paint alphas would cover the clamp. A clean compile already confirms that no reference was missed.